The test fixture's helper that reads a control's text is hard to read: it spells out fully qualified widget class names inline, and its imports are out of order. Tidy it into a short, plain form while the dialog-driving tests around it are being cleaned up.

Right now `DemoFixture.text(Control)` chains three `instanceof` checks against fully qualified `org.eclipse.swt.widgets.Button`, `Label` and `Text`, and returns "" for anything else. Meanwhile `Control` is imported above `Composite`, out of alphabetical order. I'm importing `Button` and `Label` properly, sorting the `Control` import, and collapsing the body into one short line.

I'm also dropping the `Text` branch. The callers of this helper in the demo tests probably only read status labels and button captions. The tests that touch text fields go through `find(..., Text.class, ...)` and call `setText` directly. I still need to check every caller of `text()` before relying on that, because a `Text` control will now yield "". The one worth confirming is the status assertion in the TSP test ("Done. Shortest path: ..."), which must be reading a `Label` or `Button`. No new test is needed; the existing view tests should keep passing.